The fragment result listener for the coupon-replacement result in the checkout screen names its lambda parameters `r` and `k`. The names are cryptic, and `k` reads like "key" though it holds the result bundle. I want descriptive names so the handler is readable and harder to misuse.

In initReplaceResultListener, the listener registered on the parent fragment manager for KEY_CHECKOUT_FRAGMENT_REPLACE takes two lambda parameters, `r` and `k`. The first is the request key and the second is the Bundle of results. Calling the bundle `k` is misleading, since it suggests "key", and the line that pulls out the BasketModel via ARG_CHECKOUT_FRAGMENT_REPLACE_BASKET reads as if it were fetching from a key. I'll rename them to `requestKey` and `result`, which match what the fragment result API passes in.

This is purely a rename. The listener is still tied to this fragment's lifecycle, the serializable lookup and cast are unchanged, and a missing entry still reaches onRemoveCouponSuccess as null, as the existing comment says. I could extract the lambda into a method, but the body is two lines, so a rename is enough. Both names are local to the lambda, so nothing else needs to change, and no new test is needed because behaviour does not change.